The creation screens carry compiler and lint noise that hides real warnings. Views are cast explicitly even though the generic view lookup already returns the right type. The action bar setup reads a static display option through an instance and uses member-style "m" prefixes on plain local variables. The image-size cap does redundant float casts. The wanted outcome is the same behaviour with cleaner, warning-free code across the activity and its fragments.

In the activity's action bar setup, the toolbar lookup casts to Toolbar even though findViewById is generic and infers the type. The inflater and custom view are locals but are named mInflater and mCustomView, which reads like fields. The call setDisplayOptions(actionBar.DISPLAY_SHOW_CUSTOM) reaches a static constant through an instance, which lint flags. I'll drop the cast, rename the locals to inflater and customView, and reference ActionBar.DISPLAY_SHOW_CUSTOM through the class. The behaviour is identical: same layout, same LayoutParams, same display flags.

The width cap divides (float)width by (float)800 and then (float)height by factor. Once one operand is float, the other is promoted, so I can write width / 800 with only the first cast, and height / factor with no cast. I have to keep the (float) on width, though. Without it, width / 800 becomes integer division and the factor changes. The comment's example of 1080x1500 giving factor 1.35 and an 800x1111 output should still hold, and the final (int) truncation stays as it is. The `width > 800` guard is unchanged.

The same redundant findViewById casts appear in the barcode, sketch and text fragments: EditText, ImageView, SeekBar, MyRelativeLayout, TextView, ImageButton and RecyclerView. I'll strip those too so the module is consistent. This is pure cleanup, so the useful checks are that the build stays free of new warnings and that a test of the sizing arithmetic confirms 1080x1500 still maps to 800x1111.